On the history invoice screen, the receipt breakdown (base fee, time fee, waiting fee, distance fee and the rows after them) only appears when the appointment's currency abbreviation is "1". For any other value, the list given to the receipt adapter stays empty, so riders whose currency is written after the amount see no breakdown at all. The breakdown should appear for every appointment. Amounts should show the currency before the number when the setting is "1" and after the number otherwise. Fares should read correctly in either currency convention.

Right now the block that fills `histories` is wrapped in `if (appointment.getCurrencyAbbr().equals("1"))`. The comment above it says the same thing: receipt rows and the zero checks run only for "1", and otherwise the list passed to the adapter stays empty. Inside that block every amount is built as `currency + " " + value`. So the condition does two jobs. It decides where the currency symbol goes, and by accident it also decides whether any rows exist. I read "1" as "currency before the amount" and any other value as "currency after". The failure is that the second case was never written, so it falls through to an empty receipt.

The simplest fix is to remove the gate and keep building rows unconditionally. I'll move the position decision into one private helper, `formatAmount`. It returns `currency + " " + amount` for "1" and `amount + " " + currency` otherwise. I could add an else branch that copies the whole row-building block with the operands swapped, but that duplicates the waiting-fee and distance-fee zero checks and every later row, and the two copies would drift apart. A helper keeps one code path. I'll keep the block braces instead of re-indenting everything, which keeps the change small. The comment gets updated to say the rows run for either currency position.

The base, time, waiting and distance rows clearly need to switch to the helper. The rows after them in the same block, starting with last due, probably also build strings with `currency + " "`. I need to check each one and route it through `formatAmount`, or those rows will still put the symbol first for the other convention. Because the zero checks now run for every appointment, `Double.parseDouble` on the waiting, distance and last-due values runs more often too. Those values were already parsed in the "1" case, so the risk is unchanged, but any null or blank values from the other currency setups would now surface. The helper also calls `getCurrencyAbbr()` on each row, so a null abbreviation would still throw, as it did before.

A test should load an appointment with abbreviation "1" and one with a different value. It should then check that both produce the same number of receipt rows, that the amounts read "SYM 10" and "10 SYM" respectively, and that zero waiting and distance fees are still left out in both cases.